The invoice list callback still calls the old static helpers on ReportPrinter for building line items and summing payments. Those helpers have been renamed across the report code, so this caller no longer matches and must be aligned to keep batch invoice printing building.

InvoiceListCallback builds one print document per invoice through doc.populate. It passes the company, the client, the line items from ReportPrinter.buildProducts (with a flag that is true when the invoice's tax type is 0) and the paid total from ReportPrinter.computePaidAmount over the item's payment list. ReportPrinter's static helpers are being renamed. The delivery challan callbacks now call deliveryItems, and the save and file callbacks call openOrShare. So the invoice helpers are probably now invoiceItems and totalPaid, and this file has to use those names or it stops compiling.

I'm only changing the two call sites. The arguments, the tax-type-0 flag and the argument order to populate stay as they are. I am not adding wrappers under the old names, because the other callers are being moved over as well. A compile check is the main test. After that, a batch print of an invoice with partial payments should give the same items and paid amount as before.